In the app selection menu, the "hide apps" row does nothing by itself: it is handed to the screen that offers the list, which often ignores it. Picking it should show the hidden apps in their own section of the same list, the way the icons overview page does.

Today SelectionMenuAction runs only the add-shortcut, restore-order and sort-by-usage rows itself. Kind 4 (hide apps) falls into the else branch, which calls owner.onMenuAction, and that is an empty open hook on AppSelectionController. So unless a subclass overrides it, nothing happens. Making every screen implement it would repeat the same work in each one. The list is now built by SectionListBuilder, which can list the feed store's hidden apps itself, so the simplest fix is to handle kind 4 directly. I set a blacklistVisible flag on the controller and call owner.refresh(), so the list rebuilds with the hidden-apps section.

The onMenuAction doc and the class comment need updating so they no longer list 4 as a row the screen handles. The flag is never turned back off by this path, so it stays on for the rest of that controller's life. Whether it should reset is still open. A test should check that picking row 4 sets the flag, triggers a refresh, and does not call onMenuAction.